FileDialogsTest is meant to stand for job 7: `fzap sfd` dumps the file chosen in SFDlog's dialog. Today it also covers jobs 64 and 65. It drives JSFDlog directly, checks the directory and file it returns, and checks that a cancel gives no file. Because one test spans three jobs, a failure does not point at a single job. The file should cover job 7 alone: pick a file in the dialog and see its hex dump in the command's output. Its name and header comment should say so.

Right now `choose` starts the show call on another thread and waits for the JFileChooser to appear. It then approves the picked file, or cancels when the pick is null. `dialogsGiveTheChoice` builds a JSFDlog on a fresh Frame and sets its start directory to the temp dir. It asserts on `getDirectory` and `getFile`, then runs a cancel and asserts `getFile` is null. Only after that does it run `fzap sfd x` through CommandShell and look for the dump line. The JSFDlog half is jobs 64 and 65, and the header comment says so. That makes the file hard to read as a job-7 test.

I'll drop the direct JSFDlog checks and keep only the `fzap sfd` path. The test becomes `fzapSfdDumpsTheChosenFile`, and the header names job 7 only. With no cancel left, `choose` no longer needs its null branch. It just sets the selected file and approves, and its comment loses the "null: cancels" note. The assertEquals and assertNull imports and java.awt.Frame become unused and go. This matches other tests I'm trimming to the job they name.

The remaining assertion stays as it is. The shell output must contain "00000000  4142 AB" for a file holding "AB", with the output printed on failure. The join timeout in `choose` is unchanged. Before dropping jobs 64 and 65 from here, I still need to check whether anything else covers JSFDlog's directory, file and cancel behaviour. If nothing does, that coverage is gone, and that should be a deliberate choice.